Navigation on the exhibition sub-list screen misbehaves. Every key press runs the "go back" logic, so volume or menu keys move the user up a level or close the screen. Holding Back fires it on each repeat and skips several levels at once. Opening a leaf category also seems to overwrite the history used to walk back up, so Back can land on the wrong level. Only the Back key should navigate, once per press, and returning from the starting category should close the screen cleanly.

Right now onKeyDown calls back() for any key code and returns false, so a volume press triggers navigation. The repeat count is never checked, so a held Back key runs back() again on every auto-repeat. I will pass non-Back keys to super.onKeyDown and call back() only when event.getRepeatCount() is 0. Back presses still return false, as they do now.

The second cause is in the loop that matches temProductObjects against cha. On each match it empties rturnList and puts that product's cid in it, only so that item.setMenuObject can read rturnList.get(0) afterwards. That reuses the list back() depends on as scratch space, wiping whatever parent history it held. The cid it stores always equals cha, because that is the match condition. So I will pass cha directly and leave rturnList alone. The condition for righNext being non-empty, and the unguarded get(0) that went with it, then no longer matter.

In back(), the check for reaching the starting ID sits at the end, next to the "0" check, after righNext and addIDList have already been reset. I will move the ID comparison to the top, guarded by rturnList.size() > 0, so the screen finishes before any state is touched. The later branch then keeps only the "0" check. Whether the size guard is ever actually needed probably still deserves a look at how rturnList is filled elsewhere. Tests should confirm that a non-Back key does not navigate, that a held Back moves up only one level, that Back from a leaf returns to its real parent, and that Back at the starting ID closes the activity.